In the reservation list of MyPrecontractActivity, the view binder's bus-line branch looks up the sibling views it hides or shows under the names view2 through view6. The names say nothing about which view is which: which are labels, which is the station, which is the start time. Anyone maintaining the row layout has to cross-check resource ids to follow the logic. I'd like these locals to carry meaningful names so the branch reads on its own. The collapse and expand behaviour must stay exactly as it is.

Right now, when the binder reaches R.id.busLine, it climbs to the parent ViewGroup and finds five siblings: textView6, textView7, textView8, busstation and beginTime. It stores them in view2 to view6. If textRepresentation is null by Strings.isNull, the bus line view and all five siblings go to View.GONE. Otherwise all six go to View.VISIBLE. Both branches set visibility because rows are recycled. The existing comment says the line, station and start time collapse together with their three labels. That lets me rename by role. textView6 becomes lineLabel, textView7 becomes stationLabel, textView8 becomes timeLabel, busstation becomes stationView and beginTime becomes beginTimeView.

I'm only renaming the locals. The view ids, the lookups on the parent, the null check and the order of the setVisibility calls all stay the same. I'm not folding the six calls into a loop or a helper. That would also be tidier, but it changes the shape of the code beyond what's needed for readability, and the explicit calls line up with the comment. Renaming the layout ids themselves would be clearer still, but it would touch the XML and possibly other code that uses those ids. That still needs a look, so I'm leaving the ids alone.

Nothing else in the file depends on these names, since they are locals inside this branch. A test, if one exists, should check that a row with a null bus line collapses all six views. It should also check that a recycled row with a non-null bus line shows all six again. Both checks should pass unchanged before and after the rename.